When a page is opened in the in-app web screen as a titled URL with no extra content, sharing it to Facebook or the other share targets does not pick up the page's URL and title. The titled-URL-with-content case works, but the plain titled-URL case does not. Tapping a "mailto:" link inside the page also fails to open the mail app. Both should behave as users expect: shares should carry the current page's link and title, and email links should hand off to the mail client.

The share paths in WebActivity pick the URL, title and image by branching on mType. For the page-backed types, the condition lists URI, URI_CONTENT and TITLE_URI_CONTENT, but TITLE_URI is missing. A TITLE_URI page therefore falls through every branch. The Facebook share gets whatever shareUrl defaulted to, and the other two share builders leave _uri and _title unset. The fix is to add TITLE_URI to the same condition in all three places. I'm not writing a helper method for this. The three branches already repeat one identical list, and keeping them parallel keeps this change small. If more types get missed later, pulling the check into one predicate would be worth doing. In the third builder, the existing guard against an empty or literal "null" mUrl already covers TITLE_URI once it enters that branch.

The URL-loading override intercepts weixin://, alipays:// and mailto:// and fires an ACTION_VIEW intent. Real mail links are written "mailto:someone@host" with no slashes, so the prefix check never matches. The WebView then tries to load them itself and fails. Checking for "mailto:" covers both forms, because "mailto://" also starts with "mailto:". The existing try block still handles the case where no activity can take the intent.

For tests, open the screen as TITLE_URI and confirm each share path receives mUrl and mTitle. Confirm the other types behave as before. Loading a "mailto:" link should start an ACTION_VIEW intent and return true rather than navigating.